The documentation in GBounceGame is misleading. The class comment claims every blank final field must be assigned in each constructor, which does not describe these plain mutable fields. The note on byte-stored level indices sits above the section banner, away from currentLevel. Readers should see accurate comments next to what they describe.

The class Javadoc on GBounceGame says every blank final field must be assigned exactly once in each constructor or the class will not compile. The class is described as holding game state in plain fields, and the fields I am looking at, such as currentLevel and highestLevel, have initializers and are not final. So that sentence is probably a leftover that misleads readers. I am trimming the Javadoc to its first sentence rather than rewording the final-field rule. Before I do, I still want to check the rest of the class for any real blank finals the sentence might apply to.

The second problem is where the Javadoc about byte storage sits. It currently comes before the "map" banner and the "level data" line comments, so it reads as a comment on the section instead of on currentLevel. I am moving it to sit directly above currentLevel. The text stays the same: indices are limited to -128..127 even though levelsCount is an int. This is comment-only work, so nothing else needs to change and there is no behaviour for a test to check.